The splash screen code no longer lines up with the rest of the app. It still uses old names for the view model, its ad fields, the onboarding fragment, the consent callback and the popup dialog, and several classes elsewhere have since been renamed. It also leans on unclear short-named types for the coroutine job, the navigation extras and the edge-to-edge setup. Bring it in line with the current names and the standard AndroidX and Kotlin types, so it builds and reads plainly, with the splash flow behaving the same as today.

Today the splash builds a view model of type SplashViewModel and reads ads from an adHolder field: languageNativeAd decides whether the language screen comes next, and splashInterstitial is scheduled to be shown and then set to null so a second call goes to goToHome. The back-press handling checks for a SplashFragment, and consent goes through a ConsentResultCallback. Elsewhere the matching classes now go by other names. The new LanguageActivity, for example, already builds a RemoteConfigViewModel with the same ViewModelLazy pattern. So the fix is mostly to point this file at the current names: RemoteConfigViewModel, its repository with nativeAd and interstitialAd, OnboardingFragment, ActionHandler, and PopupDialogFragment.currentInstance. The logic around each stays the same: the null checks, the order in which the ad is cleared, the two-press exit.

The other group is the unclear short-named types. The wait job is held as a u0_2. onPause cancels it with a(null), and onResume casts it to d1_2 and restarts the wait when S() is true. I am reading these as a plain coroutine Job: cancel in onPause, and isCancelled in onResume. That keeps the current rule that a new wait starts only after the old job was cancelled. If the job finished on its own, or was never started, onResume starts nothing. The home intent takes an empty i_2 array, which is an array of Kotlin Pair extras. fetchRemoteConfig takes its callback as a Kotlin Function1 in place of the room-named class.

For edge-to-edge, the current onCreate builds two bar styles with a darkness lambda, checks the API level (30 and up, 29, 28, below 28), picks a different implementation for each, and then calls it on the window and decor view. That is the AndroidX EdgeToEdge default done by hand. I'd rather call EdgeToEdge.enable(this) than rename each of those helper classes. The one call carries the same defaults and stays correct when the library changes. After that, the Resources, Build and Window imports may no longer be used and need a look.

The coroutine launch is a little awkward. The launch helper is still called with the lifecycle scope and flag 3. Since SplashDelayLambda now takes only the delay and the activity, I wrap it in a Function2 that hands it the continuation. I need to confirm that SplashDelayLambda's invoke accepts a continuation that way, or the delay will not run at all.

Two smaller renames need checking against the billing and dialog classes. The products holder on the billing client moves from field i to field h, and the popup's static field is now currentInstance. Both are field reads whose names have to match the other classes exactly, or the file won't build. The surrounding month_sub7 lookup stays as it is.

A test should pin down what the user sees. With no language chosen and a native ad present, the language screen opens without clearing the task. Otherwise home opens with NEW_TASK and CLEAR_TASK. An interstitial is shown once and cleared as soon as its showing is scheduled. A pause during the wait cancels it, and the next resume restarts it with the shorter delay the code sets there. The first back press on the onboarding fragment shows a toast, and a second press exits. The bars should also look the same as before on API 28, 29 and 30 or higher.